Several pickers label their parts with the wrong words. In the round trip's low fare calendar, the picked days should read "Outbound" for the departure and "Return" for the return, and they do not seem to. The airport picker's hot cities group, the one with Show more beside it, should be titled "Hot cities". The air/train picker's tabs should read "Domestic" then "International", so the second tab names the international cities it lists. These labels tell travellers which day or list they are looking at, so a wrong word leads to wrong bookings. Tests should hold all three in place.

In `CalendarViewBase`, `getTicketText` maps tap 0 to `goText`, 1 to `backText` and 2 to `goBackText`. Any other tap gives an empty string. `setTicketTexts(goString, backString, goAndBackString)` stores the three texts under those names. The task says the round trip's picked days do not seem to come out as Outbound then Return. Probably the tap values the day cells pass mean something else: 0 for a day that is both go and back, 1 for the first picked day, 2 for the second. Callers probably also hand the texts in go, go-and-back, back order.

I have two ways to fix it. One is to chase every caller and every tap value. The other is to make `CalendarViewBase` agree with how it is used. I take the second. `getTicketText` will return `goBackText` for 0, `goText` for 1 and `backText` for 2. `setTicketTexts` will take go, go-and-back, back in that order, and its doc will follow. The fields it assigns keep their meaning. Every caller of `setTicketTexts` still needs a look, because swapping two String parameters compiles without complaint. The empty string for other taps stays. The airport and air/train labels probably come from string resources or adapters, and I still have to trace those.

For the calendar test, I open the round trip dialog through `DefaultRangeCalendarFragment.show10`, with the return two days after today. I draw each month row onto a Canvas whose `drawText` records the strings it gets. "Outbound" must appear, and "Return" must appear after it. The order matters, since a swapped mapping would still draw both words.

For the airport picker, I open it with `showAirportPicker` and walk the first page's grid. The hot cities row is the one whose `tv_hot_group` toggle is visible and not empty, and its `tv_title_group` must read "Hot cities". If no row matches, the title stays null and the test fails. For the air/train picker, started through `VeldeLixFragment.start`, I collect every TextView under `magic_indicator` in order. The list must equal exactly "Domestic", "International", so an extra or missing tab also fails.